The static inflateWithComponent factories in our ViewDataBinding subclasses cast the result of the generic inflateInternal call back to their own type. The type argument already fixes the return type, so the casts are redundant noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In SydaToUpsellBinding, inflateWithComponent calls ViewDataBinding.<SydaToUpsellBinding>inflateInternal with the view_item_admin_crew_pro_upsell layout and then casts the result to SydaToUpsellBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The same pattern appears in PolicyBinding, CalendarBinding, MainContentBinding, RateAppBinding, ProfileHeaderBase, ItemJobBinding and the other binding classes, so I am fixing them together to keep them consistent.

I am keeping the explicit type argument and dropping only the cast. Keeping the witness means the return type stays the same and no inference question comes up. The layout ids, arguments and nullability annotations stay as they are. No new test is needed because the change does not alter behaviour. A clean compile without the redundant-cast warning is enough, and the existing inflation paths should still produce the same binding instances.